Picking an entry in the widgets sheet only works for the simplest widgets. If the system will not let the launcher bind a widget on its own, the pick silently does nothing, when the user should be asked for permission. A widget that has a setup screen lands on the desktop without ever being configured. Shortcut entries in the sheet (apps that make a shortcut through their own screen) cannot be added at all. Each kind of entry should complete its proper flow and end up in the free cells that were chosen. Cancelling at any step should leave nothing behind.

Today `WidgetsSheet.addWidget` allocates an app widget id, finds the first free area on the current page and calls `bindAppWidgetIdIfAllowed`. If there is no room or the bind is refused, it deletes the id and returns. Otherwise it writes the row through `modelWriter.updateItemInDatabase` and binds the view. Nothing ever leaves the launcher. A refused bind is a dead end, a provider's `configure` activity is never started, and an entry with a `shortcutInfo` is fed to the widget bind as though its component were a widget provider, which cannot work.

All three fixes need the activity to start something and finish the placement when a result comes back, so the work belongs in `Launcher`. The sheet still chooses the cells and builds the item, then closes. I'll add a `startActivityForPlacement` that parks the item with its request code in `pendingRequestArgs` before calling `startActivityForResult`. I'm reusing that field and `PendingRequestArgs.forIntent`, and I still need to check that they fit this use. `addBoundWidget` places a widget directly when the provider's `configure` is null. Otherwise it parks the item and asks the host to start the configure activity. `onActivityResult` ignores results whose code does not match the parked request, so unrelated results pass through untouched. On a bind result it hands off to `addBoundWidget`, so a permitted bind still reaches configuration. On a configure or shortcut result it places the item. For shortcuts it first fills the item through `ShortcutInfo.setShortcutResult`, which sets item type 1 and takes the intent, name and icon. Writing and binding is factored into `placeItem` so every path does the same thing.

The cancel path needs care. Any result other than RESULT_OK drops the parked item, and so does a shortcut result with no data. When the parked item is a `LauncherAppWidgetInfo`, the allocated id is deleted so refused or abandoned widgets do not leak ids. A configure result that returns OK with no data is still placed, because only the shortcut flow needs the extras. The request codes are 1, 5 and 11. The sheet now allocates an id only for widget entries, so a shortcut pick never touches the host.

Robolectric's host has no widget service, so the test needs a host shadow that starts the configure intent for a result. `installWidget` must also register the provider so `getAppWidgetInfo` answers. The tests should pin these cases. A refused bind starts the bind intent, and cancelling it creates no widget row. A provider with a configure activity gets no row until that activity returns OK. A shortcut entry starts CREATE_SHORTCUT and, on an OK result with data, produces a shortcut row, checked through the model thread's database.